The check-result comparison panel relies on bare magic numbers in two places. The split pane between the query area and the main panel is built with an orientation of 0, and the threshold text field checks for key code 10 to detect Enter. Readers have to decode both numbers, and a comment exists only to explain one of them. Replace both with named, self-explanatory values, with no change in behaviour.

Two literals obscure intent in this panel. The constructor builds `WLTSplitPane` with 0 as its first argument. That is the value of `JSplitPane.VERTICAL_SPLIT`, so the query panel sits above `mainPanel` with a divider at 40. In `keyReleased`, the check `keyevent.getKeyCode() == 10` is Enter, and the comment above it spells that out. I'll use `JSplitPane.VERTICAL_SPLIT` and `KeyEvent.VK_ENTER` instead. Both are standard Swing/AWT constants with the same numeric values, so layout and key handling stay exactly as they are. I'll add the `javax.swing.JSplitPane` import. `KeyEvent` is already used as the parameter type, so it needs nothing new.

I assume `WLTSplitPane`'s first parameter is a `JSplitPane`-style orientation. That probably holds, but I should glance at its constructor to confirm it isn't some unrelated int. Once `VK_ENTER` names the key, the "key code 10" sentence in the comment is redundant. I'll keep only the part describing behaviour: a whole-number entry moves the slider and reapplies highlighting. A test would pin down that the panel still splits vertically and that Enter with a numeric value still updates the slider.